Screens such as EmptyAccountActivity and MoreFragment no longer compile against the updated shared UI interfaces and helpers. The edit-mode check is now a function rather than a property, and the nav-bar colour helper no longer takes the activity. These screens need to build and behave as before.

EmptyAccountActivity implements isInEditMode as a read-only property whose getter returns false. It also calls setNavBarBackgroundColor with `this` as the first argument, followed by the grey100 colour resolved through ResourcesCompat. The shared contract probably now declares isInEditMode as a function, and the helper is probably an extension on the activity. If so, the property override no longer matches anything and the explicit receiver argument is too many, so the class fails to compile. I turn the override into a function that still returns false. I call the helper on the activity itself, so the same grey100 colour is applied.

I keep the behaviour the same rather than taking the chance to change it. Edit mode stays hard-coded to false. MoreFragment needs the same isInEditMode rewrite. Its GlobalMessage call needs the new parameter names messages, onMessageDismissed and onOpenAnotherActivity, while the same-screen intent check stays in place. Any other implementers or callers probably need the same changes, so I still need to check them. A test should confirm that isInEditMode returns false and that the navigation bar still gets grey100.